The page-title loader for scanned links takes its link through a type with an unclear name, `com.google.b.b.a.ac`, and an unclear accessor `a()`. It should accept the ZXing URI result its callers pass, so result loading builds and reads clearly.

Today `PageTitleLoader` imports `com.google.b.b.a.ac`, takes one in its constructor, and stores `url.a()` as its URL string. What `ac` and `a()` stand for is unclear. `ResultLoader.loadSupplement` narrows a `ParsedResult` to `com.google.zxing.client.result.URIParsedResult` and hands that object to both this loader and `RedirectChainLoader`. So the constructor parameter should be `URIParsedResult`, and the string should come from `getURI()`. The rest of the loader, including the `<title>` pattern and the `url` string field, stays as it is.

I could have the constructor take the plain string instead, but I keep passing the whole result. That matches `RedirectChainLoader`, which also needs `getDisplayResult()`. `RedirectChainLoader` needs the same type and accessor swap. `ResultActionHelper` has the same kind of one-letter accessors to replace, so those files change alongside this one. Other callers of the `ac` type probably need a search. A test should check that a loader built from a `URIParsedResult` fetches the page at exactly its `getURI()` value.